The space helper registers the accordion item, accordion section and app version section models through separate top-level helper classes with awkward backtick-quoted, dollar-sign names. Those helpers now belong with their model classes, so the space helper should register them from there. Nothing else should change: each model must stay registered under the same content type id, and the other models should keep working as they do today.

Right now the space helper imports `BTContentfulAccordionItem$$ModelHelper`, `BTContentfulAccordionSection$$ModelHelper` and `BTContentfulAppVersionSection$$ModelHelper`, and creates an instance of each in `init`. It puts each instance into `models` under the model's class, and it maps "accordionItem", "accordionSection" and "appVersionSection" into `types`. For these three models the helper is moving inside the model class, so the space helper must create them through the model type and drop the three top-level imports. If it kept pointing at the old names, it would either fail to compile or keep using a second copy of each helper.

I am touching only these three entries. `BTContentfulContentPage$$ModelHelper` keeps its import, and `BTContentfulExternalQuickLinkItem$$ModelHelper` is still created the old way. The remaining models should keep their current registration unless they move too, and moving them is separate work. The comment above `init` says that registering one map without the other leaves the model unusable in one direction. So every `models` assignment must stay next to its `types` entry, and the three content type keys must stay exactly as they are.

Outside this file, I need to check that each nested helper is public or internal, is a nested class rather than an inner one, and has a no-argument constructor. The old top-level helper files also need to go, so that two helpers don't sit side by side. A test should create the space helper and check two things for each of the three models. First, `models` returns a helper for the class. Second, `types` maps the content type id back to that class. It is also worth checking that each helper's table name and create statements are the same as before, because any change there would break existing stored data.